In ReverseVideoActivity, the code that measures the video length for the trim view holds its MediaPlayer in a local named `mpp3`, which says nothing about what the variable is. TrimVideoActivity has the same duration check with the same name. Rename the local to something readable in both places, and leave behaviour, log output and the null-handling unchanged.

The block creates a MediaPlayer from the resolved video path. When `MediaPlayer.create` returns null, `maxDuration` stays 0. Otherwise the code logs the duration, sets `maxDuration` to the duration in milliseconds divided by 1000 with integer truncation, and then releases the player. Only the variable's name gets in the way of reading this, so I am renaming `mpp3` to `mediaPlayer`. That is the plainest name, and with it the null check and the `release()` call read clearly. I am not restructuring anything or pulling the check into a shared helper, even though TrimVideoActivity repeats the same pattern. A pure rename keeps the risk at zero.

The log text "setMaxDuration mpp3 ==>" still contains the old name. I am keeping it unchanged on purpose, because someone may be filtering logs on that string. TrimVideoActivity gets the identical rename so the two stay consistent. There is no behaviour to test beyond the code compiling and the existing duration paths producing the same values as before.